In StrategyApiServiceHelperTest, the code that saves a strategy entry for C under BU_A (org team C, the business field, hrbu BU_A, enabled) appears twice. It is written once in the shared setup for "hrcs_empstrentry" and copied in the organization strategy-entry test for "hrcs_orgstrentry". The two copies can drift apart. I want a single way to seed such an entry for any entry entity, with test behaviour unchanged.

At present the setup method ends by building an HRBaseServiceHelper for "hrcs_empstrentry" and saving one entry: orgteam C, bussinessfield field, hrbu BU_A, enable "1". The test theOrganizationStrategyEntriesFollowUnderTheirOwnType repeats the same seven lines against "hrcs_orgstrentry". It then checks that batchModifyStrategyByOrg, moving C to B, leaves the entry's hrbu.id at BU_B. The only difference between the two copies is the entity name. So I'll pull them into one private helper that takes the entity name, saves the entry, and returns the helper. The test needs that return value because it queries the same helper afterwards.

Returning the helper is better than having the test build a second HRBaseServiceHelper itself. It keeps the entity name in one place per call site. The setup can ignore the return value. A short comment on the helper says what the entry represents, since the field values are fixed. Entries are not parameterised by org or BU, because both callers need exactly C and BU_A. Nothing outside this test class changes. The existing assertions already pin the behaviour: the employee-entry expectations still rely on the setup seeding, and the organization test still asserts hrbu follows to BU_B.